The album screen draws its own header and its own song rows, so it looks and behaves unlike the rest of the app. Its rows have no more button, so the per-song actions offered elsewhere cannot be reached from an album. Its header is a private copy rather than the package's album header with the round play button and shuffle pill. I want the album screen to use the same header and the same song row as everywhere else, keeping the current behaviour. That means tap to play, long press to select, checkboxes while selecting, play progress, and play versus shuffle.

Today AlbumListContent passes a resolved cover URL (album.coverUrl, falling back to album.entity.coverUrl when it is not empty) and an already formatted count string into DetailHeader. DetailHeader then forwards everything by position to CompactDetailHeader or ExpandedDetailHeader. Both are defined in this file and share a private HeaderText with plain play and shuffle Buttons. Each song goes through a private AlbumSongRow. It shows the track number and a title coloured when Analytics.currentSong matches, an "artist · progress" line, the duration, and a Checkbox while selecting. That is a second copy of the header and the row, and it has drifted: no more button, and a different header look from the album header the package already has in renderAlbumEntry.

I plan to drop the local copies rather than patch them. The shared song row, showTrackInfo, already carries the track number, title, progress, length and more button. It needs the navigator and scope from the component so its more menu can act. Extending AlbumSongRow with a menu would keep two rows to maintain. On the header side, DetailHeader changes to take the Album itself and an Int count. The compact branch goes to renderAlbumEntry and the expanded one to renderEntryLabel. The count is formatted with TextFormatter inside DetailHeader only where the expanded label needs a string. So here I pass maxOf(songTotalCount, songs.size) as a number. Whether album.cover resolves the same coverUrl fallback as the old expression still needs a look.

The play contract has to survive translation. DetailHeader's onPlay takes false for play and true for shuffle, and this screen maps that to playAt(0) or playAt(1). renderEntryLabel reports a button index, so I wrap it as onPlay(it == 1), making its second button shuffle. For rows, the click lambda keeps the old rule: toggle selection while selecting, otherwise playFromIndex(index, false). Long press still calls startSelection. The checkbox now goes through selection.setSelected(index, it) instead of a blind toggle. Progress is passed together with the showProgress flag rather than being nulled here.

One edge case worries me a little. I read the selection entry with uiState.value.selects.getOrNull(index) and skip the row when it is missing, because showTrackInfo needs the checked value. Before, a missing entry simply meant unchecked. I need to confirm that selects grows in step with songs as pages load, including the append from the load-more collector. Otherwise freshly loaded songs would briefly not render.

Cleanup follows from this. The imports used only by the deleted composables go away: combinedClickable, Row, width, Checkbox, Button, aspectRatio, clip, Painter, MediaItemContent, applyEdgeFadeWithMask, the play, shuffle and progress resources, SongProgress, Analytics, TextOverflow and TextFormatter. Any other caller of DetailHeader or of CompactDetailHeader and ExpandedDetailHeader probably needs updating, since those names disappear and the signature changes. The file's header comment should describe rows as going through showTrackInfo and mention the more button.

A test should pin down a few things. A tap on a row plays that index when not selecting and toggles it when selecting. A long press enters selection. The checkbox sets, rather than flips, the state. The header's play reaches playAt(0) and shuffle reaches playAt(1) in both compact and expanded layouts. The count shown is the larger of the total and the loaded size. Progress appears only when showProgress is on.